The pixel/conversion event model is a data class named `RD` in package `md`. The name says nothing about what it holds, so the reporting code that builds purchase, registration, book-read and chapter-unlock events is hard to read. I want it under a descriptive name in the app's model package. Existing callers must still compile while they move over.

Right now this purchase-reporting function takes an `md.RD`. It reads `RD.Web2AppEvent.PURCHASE` to set `metaEventType` and the event name. It also builds its contents list with `RD.ContentsItem`. The class itself holds one conversion event, so I am renaming it to `PixelEventRequest` and moving it to `app.model`. I am also moving the `LB` profile type to `UserProfile` in the same sweep. In this file that means swapping the import and updating the parameter type and the two nested-type references. None of the null-safe writes to `eventJson` change, and neither does the data that gets posted.

I could have kept `RD` and only changed the package, but then the unclear name stays. I could also have renamed every caller in one pass. Instead I am adding `typealias RD = PixelEventRequest` in `app.model`, so files like `H5InvokeLauncher` and `Web2AppProvider` only need their import changed for now. `ApiRepository`'s `getWeb2AppLandingPage` and `sendPixelEvent` have to return the new type, and the `typeOf` used for deserialization has to follow it. Probably the JSON field names stay the same because only the class name changes, but any serialization config or reflection keyed on the class name still needs a look. A test should deserialize a landing-page response into `PixelEventRequest` and check that a purchase event still sets `metaEventType` and the contents item.